LauncherInfoDispatcher passes member info results and errors to two separate static handlers on LauncherViewModel, LauncherViewModel.onInfoError and LauncherViewModel.onInfoLoaded. Both paths should end the same way: bookmarks and point tasks follow with the fixed label. The dispatcher should do that directly and return Unit, without routing through per-case static helpers.

Today invoke switches on caseIndex. Index 0 casts the input to Throwable and calls LauncherViewModel.onInfoError. Any other index casts it to MemberXInfoBean and calls onInfoLoaded. Both calls get the viewModel and the label fixed at construction, and invoke returns whatever the handler returns. The wanted behaviour is the same in both branches: continue with the follow-up sync for the label. So I keep the switch only for the casts and make one call to viewModel.afterMemberInfoSync(label) after it. Then I return Unit.INSTANCE. The sibling dispatcher FansNewsResultHandler is moving to the same pattern.

Keeping the casts is deliberate. Pairing the wrong callback with an index still fails at the cast, as it does today. afterMemberInfoSync has to be reachable from this class, and the old static helpers on LauncherViewModel probably become unused, which I still need to check. A test should pin down three things: both a Throwable and a bean trigger the sync with the constructor label, invoke returns Unit, and a mismatched input type throws ClassCastException.